Forwarded expand and collapse events from the action-expand listener do not give the wrapped listener the menu item that was actually expanded or collapsed. Instead it gets a wrapped copy taken from the menu owner. Wrapped listeners should receive the real item, so that code comparing or changing it acts on the same object the framework uses. This also lets the listener stop depending on the wrapper class.

Today MenuExpandListener handles kind 0 itself: it drives the search item and, on expand, requests focus on the action view. Every other kind falls to the default branch. There it casts menuOwner to MenuWrapper, calls wrapItem on the incoming menuItem, and hands that result to the wrapped OnActionExpandListener. This has two costs. The listener depends on menuOwner being a MenuWrapper, and the wrapped listener sees a different object from the one the framework passed in. So identity checks or state changes made on it may not land on the real item.

I'll pass menuItem straight through in both onMenuItemActionExpand and onMenuItemActionCollapse. With that, the MenuWrapper import and the doc comment line that mentions it are no longer needed. The return value still comes from the wrapped listener, so collapse and expand decisions work as before. I'm not sure menuOwner is still used anywhere in this class; I need to check, and also check whether any code relied on receiving the wrapped item. A test should pin that, for a non-zero kind, the forwarded listener receives the exact same MenuItem instance and that its boolean result is returned unchanged.